The data-binding classes, starting with TextLayoutBinding, override their base-class hooks under opaque single-letter names (C, H, J, M, O). Nobody can tell what each override does. They should use the standard data-binding method names and signatures, so the binding contract is readable and matches the base class it extends.

Today TextLayoutBinding overrides C, H, J and M. C clears mDirtyFlags, H reports whether mDirtyFlags is nonzero, J sets mDirtyFlags to 1 and then calls O, and M always returns false. Together these amount to the usual executeBindings, hasPendingBindings, invalidateAll-then-requestRebind and onFieldChange pattern, but the names hide that. The fix is to rename each override to its standard name rather than add comments beside the cryptic ones. Otherwise they stop being overrides once the base declares the real names. onFieldChange's parameter order also has to become (localFieldId, Object, fieldId) to match. A setVariable returning false is needed because this binding takes no variables.

The same renames must land across every sibling binding class (TextOnlyBinding, IconBinding, ContentBinding and others) and in their abstract bases, probably in one pass, or compilation breaks. Behaviour should stay identical. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.